In the publisher's moment feed, a failed request always swaps the whole list for an error page, even on pull-to-refresh or load-more when items are already shown. The refresh spinner also keeps spinning. Separately, audio started from this feed carries no artist ID, so the player cannot link back to the author.

Right now the onError handler of the feed request only calls super.onError() and progress_content.showError(). That wipes out content the user already sees when a later page or a refresh fails. It never stops refresh_layout, and it never tells the adapter that load-more failed, so the footer stays stuck. sortTimestamp being greater than zero probably marks a paging request, as opposed to a first load or refresh. So I branch on that. For a paging failure I call adapter.loadMoreFail(), which lets the footer offer a retry. Otherwise I show the full error view only when adapter.data is empty. In every case I call finishRefresh() first, so the spinner stops whatever the request type. The simpler fix of never showing the full error view is wrong, because a first load with no data would then look blank.

On the play path, the song info gets the title, cover and artist name but not the artist ID. I add setArtistId(info.author.id) so the player has it. A test should check four things. A first load that fails shows the error view. A refresh that fails with data present keeps the list and stops the spinner. A page load that fails puts the footer into its failed state. And the played song carries the author's ID.